The quote-screenshot share flow saves images to the Pictures/Quotes folder using the public-directory lookup. The test should find the saved file by building the same folder from the external storage root plus "Pictures/Quotes". That way the test and the activity agree on where the file lands, and the test checks the real folder.

Right now the test locates the saved screenshot with getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Quotes", which mirrors how TodaysQuotesActivity.saveScreenshot builds its folder today. The activity is switching to getExternalStorageDirectory() with DIRECTORY_PICTURES + "/Quotes". If the test keeps resolving through the public-directory call, it depends on how the environment maps that call. Then it could look in a different place from where the file was written. I'd rather the test spell out the path under the storage root directly, as "Pictures/Quotes". That matches the layout the new photo tests also assume when they write under root + "/Pictures/...".

The assertions stay as they are. Exactly one file is saved, it is non-empty, and the shared EXTRA_STREAM uri ends with that file's name. That still fixes the folder, confirms the write succeeded, and ties the shared uri to the file on disk. If listFiles returns null because the folder doesn't exist, the length check fails loudly, which is fine.